There is no way to keep a game and come back to it later. The options menu offers new game, Chess960, engine depth, rating and set position, but nothing to store the current game, pick an earlier one or remove one. Players want to save the game in progress, see saved games listed newest first, load one back onto the board at its last move, and delete the one they loaded. A loaded game should also number its moves from its own start position, not from whatever position was set up earlier.

Today the options menu builds five entries and dispatches them in onOptionsItemSelected; the highest ID is MENU_SET_POSITION at 10. The method that puts a position on the board (probably the reloadGame that the game list will call) calls resetHistory, then ChessGame.loadHistory, and never touches NewPosition.startMoveNumber. So after another game is brought in, move numbering keeps the start number left by an earlier set-position, even though resetHistory reads the FEN and sets ChessGame.fullMoveNumber to that position's own move number.

I'll add MENU_SAVE_GAME, MENU_LOAD_GAME and MENU_DELETE_GAME as 11, 12 and 13, next to set position. Each handler stays a single call into a static helper on GameListActivity: saveGame, open and deleteLoadedGame. Those helpers own the database work and the toasts, so MainActivity only wires the menu. After resetHistory I take startMoveNumber from fullMoveNumber, clamped with Math.max(1, …) in case a position yields 0. I store it through AppRater.saveIntSetting(5, …) so it survives a restart. Slot 5 is probably the one NewPosition already uses for this value, which I still need to confirm. The three new menu labels need string resources.

The edge cases live in the helpers. Saving with empty history shows a toast and saves nothing. Load with no saved games shows "No games saved yet" and starts no activity. Delete with no loaded game shows a toast. Tests should check that saving the same game twice updates its row rather than adding one. They should check the titles are listed newest first with the engine shown as a player, and that loading the older game restores its board, last move, side to move and files. Deleting should leave one game, and an empty archive should give the toast and no list.